The statistics screen fills the first four entries of namensarray with labels from string resources. Each label first goes into a throwaway local that is used once, which adds noise. The code should be tidied to read directly, with the same labels in the same slots and no change in behaviour.

Right now each of the four labels is fetched from resources into a local (symbol, text, stichwort, drei_stichworte), and the local is then copied into namensarray at index 0 through 3. None of these locals is read again, so they add nothing. I'll assign the getString result straight into each slot. The ordering stays the same: da9_stat_symbole, da9_stat_text, da9_stat_stichworte, da9_stat_3stichworte. I could hold getResources() in one local, but four direct calls are just as clear, and other activities are getting the same inline treatment.

The existing comment still holds. Only the first four slots are overwritten, so the array still needs at least four entries. A test should check that slots 0 to 3 hold those four strings in that order. It should also check that any later entries in namensarray are left as they were.